The app's user-facing text is moving from English to Indonesian, for example "Kode transfer", "positif dari", "Pesanan baru". The UI tests still look for the old English labels, so they fail or match nothing. They need to assert the Indonesian text the screens now show.

In UnpaidOrderTest the detail screen is checked by collecting every visible text with `texts(...)`. The test finds the index of the label "Transfer code" and asserts that the entry after it is the unique price code, formatted by `StringUtils.formatRupiah`. Once the label is rendered as "Kode transfer", `indexOf` returns -1. The test then reads index 0 and compares the amount against whatever text happens to come first, so the failure message is misleading. I am swapping the label in the lookup to "Kode transfer" and leaving the rupiah formatting and the timer assertions alone. Those probably do not change, since they already use "Hari" and "Jam".

The same retranslation touches other tests. SellerReputationTest's summary string needs the same treatment, and so does SellerOrderTest's "New orders" wait. Each of those gets its Indonesian equivalent. I am matching literal strings rather than resource IDs because the tests are meant to pin down the exact text a user sees.